Several entity tick procedures carry casts that do nothing. One is the cast to EntityType<?> on the HEISEI_FIRE_RODAN spawn in the Rodan tick procedure. Others are casts to SimpleParticleType on registered particle types and an (Entity) cast on a value that is already an Entity. The casts add noise and leave behind imports that nothing else uses. Clean them out without changing behaviour.

In the Rodan tick procedure, the swap to the fire form wraps GrebornModEntities.HEISEI_FIRE_RODAN.get() in a cast to EntityType<?> and then calls spawn on a ServerLevel with MOB_SUMMONED. The registry getter probably already returns an EntityType. If so, the cast is redundant and the EntityType import exists only for it. Once I drop the cast, I need to check whether the import still has any other use in this file. The lines I'm touching suggest it doesn't, so it can go. Same-file checks are also the rule for the similar imports elsewhere.

The same pattern appears in other procedures. There are SimpleParticleType casts around GrebornModParticleTypes getters passed to addParticle and sendParticles, and an (Entity) cast on entity in the Godzilla2000 projectile code. I'll remove those casts, plus any SimpleParticleType or EntityType import that no longer has a use. Behaviour stays identical, including the copied yaw, pitch and velocity and the null check on entityToSpawn. A successful compile, plus a quick check that the Rodan swap and the particles still work in game, is the meaningful test.